The app detail screen has two problems. Its requests for app details, follow and unfollow go to the backend over plain HTTP, while they should go over HTTPS like the rest of the API traffic. Its screenshot strip also uses a gap of 10 raw pixels between screenshots, so the spacing looks fine on low-density screens but nearly disappears on high-density ones. Please switch these calls to HTTPS and make the screenshot gap a consistent physical size (10dp) on every screen density, matching the app settings screen.

Right now AppSinglePageActivity sets viewUrl to an http address in several places: once during view setup, again just before the app view request, and before the followApp and unfollowApp requests. For each request it passes viewUrl through ApiUrls.appendSignedParams and posts it with a fresh AsyncHttpClient. So all three request paths use the plain-HTTP scheme. For layout, the activity already computes screenshotSpacing with DensityUtils.dpToPx(this, 10.0F), but setHorizontalSpacing on screenshotGrid is given the literal 10. That value is pixels, so the density-aware number is computed and then ignored for the gap.

The fix for spacing is to pass screenshotSpacing to setHorizontalSpacing. For the URLs, I change the scheme to https in every assignment of viewUrl and keep the paths the same. It is tempting to move these strings into a shared constant, or into ApiUrls, since the same address is written twice and viewUrl is reused for unrelated endpoints. That would be a broader refactor, though. AppSettingActivity has the same pattern with inline URL strings, and it changes in the same way here, so I stay consistent and only change the scheme. The duplicated assignment during view setup must also change. If it didn't, a stale http value could be read elsewhere before the request methods overwrite it.

The width calculation for the grid probably depends on the column width and spacing, so I need to check whether anything sizes the grid's total width using the old 10px assumption. If it does, the last screenshot could be clipped once the gap grows on dense screens. Other screens and helper classes that build backend URLs probably still use http and need a look. The server also has to actually answer on HTTPS for these paths.

A test should check that the URLs sent for view, follow and unfollow all start with https and keep their existing paths and signed parameters. It should also check that the grid's horizontal spacing equals dpToPx(10) at different densities, not a fixed 10.